The search view-model tests still cover book paragraph search through KnowledgeBooksViewModel, and that coverage no longer fits how the app searches books. I want that test and its imports gone from SearchViewModelsTest, so the suite covers only the search paths we still support and stays green, without hiding other failures.

SearchViewModelsTest has a bookParagraphsMatchTheSearch test. It builds a KnowledgeBooksViewModel with search "flood", title "River Tales" and id "river-tales". It waits on booksState, casts the value to BooksParagraphClass, and asserts there is exactly one paragraph and that its text contains "<em>flood</em>". That test is the only user of the KnowledgeBooksViewModel and BooksParagraphClass imports in this file. The other tests, including the transcript search for "patience", use BookFilterViewModel, LectureViewModel2, SearchResultsViewModel and the ESBooksFilterClass and KnowledgeBaseApi pieces, so they stay as they are.

I'm removing the test outright rather than rewriting it against something else, because book paragraph search isn't a path this suite should pin down anymore. I also drop the two imports it alone needed so no unused references are left. Nothing else in the file should change. I probably need to check whether any shared fixture data, like the "River Tales" book, is still used by the remaining tests before deciding whether to touch it.